When a deposit is committed, the request body with the deposit fields is written to the server before the server's certificate pin is checked. The check only decides whether the reply gets read, so the fields have already gone out even when the check fails. The pin should be verified before anything is written. Separately, when the commit reply cannot be parsed, the parse error is swallowed and the commit is reported as successful with a zero deposit ID. Both cases should be reported to the caller as errors so the app does not act on a commit that failed.

Right now `DepositCommitOperation` opens the connection and sets the multipart content type. It then takes the output stream and writes, flushes and closes the whole form. Only after that does it call `connect()` and run `isCertificatePinValid`. On a failed pin it calls `onError` and returns without reading the response, but the body has already been written. The commit reply parser catches any exception from `m_XR.parse` and only prints it, so `error` stays null. The caller therefore treats an unreadable reply exactly like a reply with no fault.

I plan to move `connect()` and the pin check up, to just after the content type is set and before `getOutputStream()`. The handshake needs a live connection for the certificate to be known, and that is the earliest point where that is true. Request properties are already set by then, which they must be before connecting. I need to confirm that `MultipartForm.createConnection` enables output before returning, since a stream can't be enabled after connecting. The cast to `HttpsURLConnection` stays as it is. A plain http URL still throws `ClassCastException`, and the outer catch turns that into `onError`. The report, item delete and other multipart operations have the same write-then-check order and get the same reordering so they behave alike.

For the parser, I'll set `error` in its catch block. I'll use the exception message, or `toString()` when the message is null, because a null here would silently mean success again. The report parser gets the same treatment. A reply with no fault and no DepositID still counts as success with `depositId` 0, and I'll update the comment to say so.

Tests should cover three cases. A failed pin writes no bytes to the output stream and fires `onError` once. A malformed reply fires `onError` rather than success. A well-formed reply without a fault still succeeds.